Sharing a poster as an image gives the wrong picture. If a goods poster is taller than the room on the screen, the shared image is cut at the visible height and can lose its QR code. The store poster has the opposite fault: the shared image includes the empty space below the poster content. The shared image should be exactly the whole poster, no more and no less, on any screen size. Otherwise people receive a poster without the scannable link, or one padded with blank space.

The posters are drawn into a bitmap by CommonUtils.getViewBp. It makes a bitmap the size of the view it is given and draws the view into it. If that view is a scrolling container, the bitmap is the size of the viewport. That fits the fault on both posters: the goods poster, taller than the viewport, is clipped at the bottom where the QR code is, and the store poster, shorter than the viewport, gets the blank area underneath. I'm inferring that both poster views are scroll containers, and that needs a check.

The fix belongs in getViewBp and not at each call site. When the view is a ScrollView or a NestedScrollView, I draw its single child instead. That child is laid out at the full height of its content, so the bitmap covers the whole poster and nothing outside it. It also leaves out the scrollbars. I could remeasure the container with an unbounded height, or sum the child heights at each call site, but either would change layout or repeat the same logic for every poster. Taking getChildAt(0) relies on a scroll view's rule of exactly one direct child. I need to check both poster layouts still follow that rule.

Each poster has a different edge case. For the tall goods poster, the child is taller than the viewport, and its draw goes past what was ever shown on screen. It is still fully laid out, so drawing it should work. For the short store poster, the child is shorter than the viewport. The bitmap height then becomes the child's height, and that drops the blank space. Width stays the same either way. The goods test already checks that the bitmap width equals the poster view's width, and that check should still pass.

The tests should run on a small screen with a fixed qualifier, w360dp-h640dp, so the goods poster really overflows. For the goods poster, the shared bitmap should decode to the share URL. That shows the QR code made it into the image. For the store poster, the bitmap height should equal the height of the scroll view's first child when sharing to 如意好友.